The constructor parameters of BulletinPushInfo have misleading names. A field named "description" actually lands in what is probably an image URL slot. "iconURL" is really a title. "packageName" and "category" are really image and icon URLs. Anyone building a bulletin push from server data can easily pass values in the wrong positions. Rename the parameters of both constructors, and update their doc comments, so each name says what the value is. Construction order, the Parcel read order and runtime behaviour must stay exactly the same.

Both constructors forward their arguments to the PushInfo super constructor by position. The values are baseId, type, a boolean, then three strings, then (in the public one) the JSON, then five more strings. The local names for these slots are title2, visible, summary, iconURL, description, downloadURL, packageName2, packageName and category. Those names seem to line up poorly with what the superclass does with the values. A parameter called "description" sits where the superclass probably expects the first image URL, and "title2" is the value the doc comment orders against titleExtra. I plan to name them after what they hold. The boolean becomes pushInBackground and the next three strings become pushInfo, title and description. The trailing five become bigImageWifiUrl, bigImage3gUrl, smallImageWifiUrl, smallImage3gUrl and iconUrl. I still need to check that these match the PushInfo field meanings and the way the Parcel constructor reads them.

I am deliberately not reordering anything. The private constructor's order mirrors the Parcel read order, so swapping arguments would corrupt unparcelling. The public constructor's callers depend on its current positions. Only names and comments change. The two doc comments now mention description instead of title2. The public one still warns that titleExtra comes before description there, the reverse of the private constructor. Every argument is passed to super and assigned to titleExtra, content and pushType in the same positions as before, so the compiled behaviour is identical. Because Java binds by position, no callers need to change. Callers whose own local variables follow the old names may be worth a look for the same confusion.

A test should build an instance through the public constructor with distinct string values per slot. It should write the instance to a Parcel, read it back through CREATOR, and assert that every field round-trips. That pins down the ordering contract these names now describe.